The charge (收款) screens have two stale-data problems. First, if I pull up the receipt list to load a second page and then save a new receipt, the list does not go back to a plain first page. It should reload from the top so I see the newest receipts, with no leftover or duplicated rows from the earlier page. Second, on the new-receipt form, if I pick a customer and a contract and then switch to another customer, the old customer's contract, fee type and receivable amount stay filled in. Those fields belong to the old customer and should be cleared.

The receipt list in ChargeList loads in pages. With the test data, the first load plus one pull-up gives 17 rows, and a fresh load gives 15. When a receipt is saved, an EventMessage with code 2025 is posted and the list refreshes. The existing test checks that the top row changes after a save, but it never pulls up first. My guess is that the refresh handler reuses whatever page index and row list the pull-up left behind. It may ask for the page after the last one, or add the fresh rows to the old ones, so the count stays wrong or rows repeat.

The fix I want is for the 2025 refresh to act like a real pull-down. It should reset the paging back to the first page, replace the data instead of appending, and reset any "no more data" or loading flag the pull-up set. Patching the row count by hand after the fact would be wrong, because the next pull-up would still ask for the wrong page. The paging state itself has to be reset. I still need to check whether the list fragment already has a refresh entry point that does this, and route the event through it rather than writing a second reload path.

For the form in ChargeAddActivity, the result from CommonCustomerActivity probably just sets tvCorpName and the customer id, and leaves the contract selection alone. A contract from ChargeContractInfoActivity belongs to one customer, so changing the customer has to clear every field that came from the contract. That means tvContractInfo, tvFetype, and tvReceivableMoney, which should go back to "0.00". It also means any fields holding the chosen contract's id, which would otherwise be submitted with the wrong customer. Re-picking the same customer could keep the contract, but clearing only when the customer actually changes needs a reliable id comparison. I'll decide that once I see what the picker returns.

The tests should pin both cases down. For the list: scroll to row 14, let the scroll listener load page two until there are 17 rows, post 2025, then expect exactly 15 rows with "郑州中原印务有限公司" on top. For the form: pick the first customer and the contract "HT-2024-025", then pick the second customer, "大连海湾科技有限公司". The contract and fee-type fields should then be empty and the receivable amount should read "0.00".